The document list screen can crash or show inconsistent data while a reload is running. `reloadAsync` rebuilds the documents and groups lists on a background thread. Meanwhile the UI thread counts selections, filters, and clears selection marks on those same lists, with no coordination between the two. The view is also handed the presenter's own live lists, so it can iterate them while the presenter modifies them. Reloads, deletions, filtering and selection handling should not interfere with each other. The view should receive stable data that later presenter work cannot change underneath it.

Right now `reloadAsync` passes `reloadDocuments` to `TaskExecutor.runInBackground`. `reloadDocuments` fetches beans through `ScanDataManager.getResultsExcludingTypes(groupKeys)` and rebuilds the `documents` and `groups` lists. The comment there already admits the lists are not synchronized. On the UI thread, the public methods `countSelectedGroups`, `countSelectedDocuments`, `filterDocuments`, `filterDocumentsByGroup`, `clearDocumentSelection` and `clearGroupSelection` all iterate the same two lists with for-each loops or iterators. The private `deleteSelectedGroups` and `deleteSelectedDocuments` remove entries through `Iterator`s, and `updateDocument` ends by calling `filterDocuments`. If any of these overlaps with the background rebuild, I can get a `ConcurrentModificationException`, counts taken from a half-built list, or selection marks cleared on one list while a fresh one replaces it.

The second problem is what the view receives. `notifyDocumentChange`, `filterDocuments` and `filterDocumentsByGroup` hand `groups`, and in one branch `documents`, straight to `view.onGroupChange` and `view.onDataChange`. Since those callbacks can run from the background thread, the view may keep or iterate a reference that the presenter later mutates. The filtered branches already build a local `lists`, so those are fine. The unfiltered `documents` path and every `groups` path are the ones that leak.

My fix is to mark every method that reads or writes these lists as `synchronized` on the presenter instance. That covers the two private delete methods, `updateDocument`, `reloadDocuments`, the two count methods, the two filter methods and the two clear methods. The view then gets copies made with `new ArrayList<>(...)` wherever it would otherwise see the live list. One alternative is a synchronized or copy-on-write list. That does not help, because the work here is compound: iterate, then decide, then mutate or notify, and a per-call lock on the list does not make that atomic. Copy-on-write would also make the removals in the delete paths awkward. Posting all work to one thread would change the threading model that `reloadAsync` deliberately sets up. A single monitor on `this` is the smallest change that covers everything.

`notifyDocumentChange` itself stays unsynchronized. I still need to confirm every caller of it already holds the lock, probably via `reloadDocuments` and the delete paths. The lock is reentrant, so nested calls such as `updateDocument` into `filterDocuments` are fine. View callbacks are now made while the lock is held. If the view calls back into a synchronized presenter method from another thread and waits on it, that could block. A same-thread re-entry is fine. The `ScanDataManager.getResultsExcludingTypes` call also runs under the lock, so UI-thread counts and clears may wait for the load to finish. I accept that for correctness, though it is worth watching for jank. The copies are shallow, so the view and presenter still share `ScanResultWrapper` and `DocumentGroup` objects. Selection flags toggled by the clear methods stay visible to the view, which is probably what the adapter relies on.

Beyond the locking, I update the `reloadAsync` comment to describe the locking and the copies. I also need to check whether the view implementation compares list identity or keeps the old reference to mutate it. If it does, switching to copies changes its behaviour.

A test should start `reloadAsync` repeatedly while another thread loops over `countSelectedDocuments`, `filterDocuments` and `clearGroupSelection`, and assert that no exception occurs. It should also assert that the list passed to `onGroupChange` or `onDataChange` is not the presenter's instance, and that its contents do not change after a later reload.